The pet pose code no longer builds against the current art and motion APIs. The scheduled antic picker, the alarm-style "bang" particle burst and the reaction dispatcher all call things by names or argument types that no longer match. I want this code brought back in line so the project compiles, with no change in behaviour. The same antics should still be picked for the same slot and mood at the same offsets, the bang burst should keep its 0.6 spacing and alarm colours, and every reaction kind should still drive the same pose.

Today the antic scheduler seeds Motion.random from the slot index, converted with toLong().toULong(). It then passes the salt values 2L and 1L as signed longs. The first salt chooses an entry from Antic.options(mood), with a modulo guard. The second adds up to 2 s of offset to the slot start. If Motion.random now takes its salt as a ULong, like the seed, the signed literals no longer fit. Writing them as 2uL and 1uL is the smallest fix. The numbers are the same, so the random stream and the schedule should not move. Converting at the call with toULong() would also work, but the literal form is cleaner.

The startled antic builds an Emitter with named arguments interval = 0.6 and ink = Inks.alarm. The Emitter data class now calls its colour list colors, where it used to be inks, and its header comment now says "colours". ink matches neither the old name nor the new one. The call should read colors = Inks.alarm. The spacing argument becomes stagger. I still need to check that stagger is really the spacing field on Emitter and that it keeps the meaning interval had. If it does not, 0.6 would mean something different.

In the reaction dispatcher, each Kind branch except Talk calls a free helper with the pose as its first argument: play(p, …), treat(p, …), recover, tickle, dizzy, hiii, proud, hold, boing and hugRelease. These helpers are probably now extensions on the pose type, so every call becomes p.play(…) and so on, with the remaining arguments unchanged. Kind.Talk stays Unit. The finite-duration check before p.settle stays as it is, so an infinite duration still never settles.

Other callers of Motion.random, Emitter and these helpers probably need the same edits. A quick search will show them. For tests, I would pin the antic schedule for a few slot indices and moods to fixed pick and start values, so a salt or seed mistake shows up. I would also check that the startled emitter carries Inks.alarm and a 0.6 stagger. Finally, I would check that each Kind still produces the same pose fields at a sample time.